When a user has permanently denied storage access, the resume screen shows a dialog sending them to settings. Two things go wrong. For the file-attachment case (type 10) the dialog has an empty message, so the user is not told why access is needed. The settings button opens the system's full list of applications, so the user has to hunt for our app. The dialog should explain the need for file access, and the button should land the user directly on this app's page.

In the branch where `getLastExternalPermission()` returns `PERMISSION_DENIED` after "don't ask again", the switch on `type` picks a message resource. Only 6 (image) and 9 (file) get text. Type 10 falls to the default, so that dialog has an empty message, and the comment above the switch even says so. Type 10 is probably another file-picking path, so the file permission string `permission_needed_permission_file` is the right message. The smallest fix is to let type 10 share case 9's branch rather than add a new string, and I will update the comment to match. Other types still fall through to the default.

`gotoApplicationSetting()` uses `Settings.ACTION_APPLICATION_SETTINGS`, which opens the generic app list. I will switch to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getBaseActivity().getPackageName()`. That way the user lands on our details page where the permission switch is, and it needs the `android.net.Uri` import. The toast afterwards stays. `getBaseActivity()` is already used there, so null risk doesn't change. A test should check two things: that type 10 in the denied branch gives the file permission string, and that the intent carries the details action with the app's own package in its data.